The workout list, detail and filter screens assume that their host activity is the legacy XertBaseActivity and cast to it to push and pop fragments. Hosts now build on the newer AutoDimActivity instead, so these casts fail and the screens cannot be opened or dismissed there. Pushing the detail and filter screens, and popping them again, should work under the current host activity class.

HomeWorkoutFragment takes getActivity(), casts it to XertBaseActivity and calls pushFragment to show the details fragment and the filter fragment. It calls popFragment when a workout is chosen from the details screen. The filter push runs inside a MainThread.runAfterDelayInMillis of 200 ms, after the keyboard is hidden. Each of these is a hard cast. If the host is not a XertBaseActivity, the cast throws. Hosts are moving to app.ui3.AutoDimActivity, which presumably supplies pushFragment and popFragment itself; I still need to confirm that both exist there. So I am switching the import, the three casts and the class comment to AutoDimActivity. I considered adding an interface for the push and pop methods, which would decouple these fragments from any concrete base class. But the sibling fragments cast directly too, so a plain retarget keeps them consistent.

WorkoutDetailsFragment.dismiss and WorkoutFilterFragment need the same retarget. That includes the instanceof guard in handleBackPress, so back press still dismisses the filter instead of falling through to default handling. The casts in this file stay unguarded. If getActivity() is null because the fragment is detached, most likely in the delayed filter push, the cast passes null through and the following pushFragment call still throws, as it does today. A test should launch the list under an AutoDimActivity host, open details and filter, select a workout, and check that the back stack pushes and pops cleanly.